Several methods still use placeholder parameter names such as str, z and i. The database singleton accessor is one of them: its second argument is called str, though it is the database name. Callers and readers cannot tell from the signature what to pass. Meaningful names are wanted without any change in behavior.

In TransitCardDatabase.getInstance, the second parameter is str, and it goes straight into DatabaseFactory.databaseBuilder as the database name. The doc comment already calls it the name argument and says later calls ignore it. The signature should say the same, so I'm renaming it to name. The lock, the null check, the use of the application context and the onCreate callback all stay as they are. Only the identifier and its one use change.

This is part of a wider rename that gives str, z, i and obj real names in other classes, such as BaseActivity and ProvApis. Java parameter names are not part of a method's signature for callers, so call sites need no edits. The one thing to check is that the doc comments stop referring to the old names. No new test is needed. Existing tests should pass unchanged, and a compile is the real check.